Equality checks across the app, such as the tablet-model check that picks the in-app camera, go through a project-local EqualityUtils helper. I want them all on the standard Kotlin runtime null-safe equality helper so there is one comparison path and the local duplicate can go away.

In CameraSettingsHelper, when no camera type is stored, Build.MODEL is compared against "SM-T860", "SM-T865", "SM-P610" and "SM-P615". A match picks CovaInAppCamera, and any other model picks AndroidDefaultCamera. The comparisons use EqualityUtils.areEqual, a local wrapper. Many other equals methods and value-change checks use the same wrapper, and ManualTaxId uses an EqualityUtils.equal variant. I will switch every call site to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics, rather than write Objects.equals or inline null checks. The Kotlin runtime is already on the classpath, and this keeps the wording the same at every site.

Intrinsics.areEqual is null-safe, so a null Build.MODEL still falls through to the default camera. I still need to confirm that EqualityUtils had the same null-then-equals semantics. Comments that still name EqualityUtils, such as the one in MedicalInformation3, need updating too. A test should check that each of the four models maps to the in-app camera, that another model or a null model maps to the default, and that the existing equals tests still pass.